If the connect command fails while querying the device for its firmware version (writing "$V;" or reading the reply), the connection it just opened is left open. A failed connect should release the port and still report the original error, so that later attempts start clean.

Right now ConnectCommand calls connectionServices.connect() and then writes the "$V;" command. It sleeps 100 ms and reads bytes into deviceID while available() is above zero. Any BusinessException from writeBytes, available or readAByte goes straight out of the method. The open connection is never closed, so the port is probably still held when the caller retries.

I'm wrapping the write, the sleep and the read loop in a try. On BusinessException I call connectionServices.disconnect() and rethrow the same exception, so callers see the same failure as before. I'm catching it and not using finally, because on success the connection must stay open. If connect() itself fails, nothing was opened, so it stays outside the try. I still need to check whether disconnect() can throw, since that would hide the original error. A test should make writeBytes or readAByte throw, then assert that disconnect was called and the same exception reached the caller.